Star ratings on word cards are rounded down, so 2 correct answers out of 4 tries shows 2 stars instead of 2.5. The "high star" and "low star" sort options also do the opposite of their names, both on the word cards and in the favourites. Ratings should keep fractions, and each sort should order words as its name says.

In CardActivity and FaveWordsActivity the rating is computed as getcorrect() * 5 / gettry(). Both operands are probably ints, so Java does integer division and the fraction is lost before updateStar ever sees it. The comment's own example, 2*5/4, gives 2 rather than 2.5. Making the literal 5f turns the whole expression into float division. That is a smaller change than casting each getter, and it matches getstar() returning a float compared with Float.compare. Tries are reloaded before this line, so the divisor already counts the current attempt. Dividing by zero should not come up, but I still need to check that updateStar takes a float without narrowing it.

For sorting, the "high_star" case in CardActivity holds the comparator commented as lowest to highest. The other block is probably the descending one, so the fix is to swap the two case labels. FaveWordsActivity has the same swap: "high_star" sorts ascending, and "low_star" sorts ascending and then reverses. I reorder its branches so "low_star" is the plain ascending sort and "high_star" adds the reverse, and I update the comment to match. A test should check that 2 of 4 stores 2.5 and that each sort option puts the lowest- or highest-rated word first, as its name says.